When the server sends back a response with no body, saving a new job subscription or marking one as the default crashes the add-subscription screen. Both calls dereference a body that is null. The wanted behaviour is a failure toast instead of a crash. For the save path, the loading dialog must also be dismissed so the user is not left waiting.

In `AddSubscriptionActivity`, both `onResponse` callbacks go straight into `EncryAndDecip.DecrypTransform(response.body().getResponseData())`. Retrofit gives a null `body()` for non-2xx responses and for empty payloads, so both paths throw a NullPointerException before any parsing or UI cleanup happens. In the save request, `removeProgressDialog()` only runs after decryption and Gson parsing, so nothing would hide the dialog even if the crash were caught.

I'll add an early return on `response.body() == null` at the top of each callback. It's the smallest fix, and it leaves the existing success path and the comment about null response data unchanged. On the save path the guard calls `removeProgressDialog()` and shows "保存失败". On the default-subscription path it only shows "设置失败". That path probably has no dialog here, but that still needs a look. I'll update the save callback's comment so it says the dialog is removed after parsing only when a body arrives. A test should mock a null-body response for each call and check that a toast appears, there is no crash, and the dialog is dismissed on the save path.